The first-login password-change tests take longer and repeat more setup than they need to. The case where the server rejects a wrong current password has its own test, which logs in again and reopens the change screen just to see one dialog. It never checks that the user can fix the mistake and carry on from the same screen. I want the rejection checked inside the normal first-login journey, followed by a successful change on the same screen. The tests should also be easier to read. The sign-up and recovery tests need the same treatment.

Right now `PrimerIngresoTest` has a main flow test that logs in as maria.lopez with "Temporal1" and reaches the change-password screen. It first submits a confirmation that doesn't match and expects a field error with no dialog. It then fixes only the confirmation field, submits again, and checks the success message, the stored password and the new login. A second test, `conClaveActualIncorrectaMuestraElErrorDelServidor`, repeats the whole login and navigation just to send "otra" as the current password and read the server's "La contraseña actual no es correcta." dialog. Each test starts from scratch against the fake server, so that is a lot of setup for one message. It also stops right after the error and never shows that the screen still works afterwards.

I'll move the wrong-password case into the main test, between the mismatch check and the successful change. That gives one realistic story: a local validation error, then a server rejection, then success, all on the same `cambio` activity. Continuing on that same activity and completing the change is stronger evidence than the old `peekNextStartedActivity` null check. It shows the screen stayed open and usable after the error. The order matters. The `assertNull(ShadowDialog.getLatestDialog())` after the mismatch has to run before the server rejection, because after that a dialog exists.

The four-field fill-and-click sequence now happens three times, so I'll pull it into a small static helper that writes the usual user, the current password, the new one and the confirmation, then presses `btnCambiar`. Refilling every field on each attempt matters here. The old success step only reset the confirmation, but after the rejection the current-password field holds "otra". Just patching one field would send the wrong password again. Before the successful attempt I also have to call `aceptarDialogo()` to close the error dialog. Otherwise `mensajeDialogo()` could read the stale error instead of `cambiar_clave_exito`.

The `datos` helper is used only in the disclaimer wait, so I'll inline the Gson round-trip there. That keeps a single helper with a clear meaning in this class. I'll also change the wording of the `login` comment from "hoy" to "ahora". One thing still needs a look: whether the fake server counts failed attempts or locks the account. The success step and the later logins with "Nueva2024" now run after a rejected attempt, and that must not change the outcome.

`AltaYRecuperoTest` gets the same consolidation. The rejected sign-up with client code 9999 moves into `registraUnUsuarioNuevoQuePuedeEntrar`, after the bad-email check. The unknown-user recovery with "nadie" moves into `recuperaLaClavePorCorreo`, after the empty-field check. Each closes its dialog with `PrimerIngresoTest.aceptarDialogo()` before the valid attempt. The sign-up test already asserts that no emails were sent, and now that check also covers the rejected code. The `instanceof Registrarse` and `RecuperarPass` checks add little once the tests drive those screens by their view ids, so they and their imports go.

What the tests must pin down after this: a mismatched confirmation shows the field error and no dialog. A wrong current password shows the server's exact text in a dialog. After that dialog is closed, the same screen accepts a correct submission and shows the success message. The stored login then holds "Nueva2024", and the server accepts it. The later disclaimer and terms checks stay as they are.